The launch walkthrough in AppStart reaches Robolectric's shadow helper through a long fully qualified name, org.robolectric.Shadows.shadowOf, in the middle of its flow. This makes the check on the started activity harder to read. The call should read as the ordinary short helper, with behavior unchanged.

AppStart runs the main screen after the splash and prints the grid's cell count. It clicks the first cell and then asks Robolectric for the next started activity, so it can print the first five "urls" extras and whether the Facebook and AdMob banners are visible. The only problem is that the shadow lookup is written as org.robolectric.Shadows.shadowOf(main). That long name sits inline and hides what the line actually checks. Nothing about behavior is wrong.

I will add a static import of org.robolectric.Shadows.shadowOf at the top, ahead of the android imports, and call shadowOf(main) directly. A plain import of Shadows followed by Shadows.shadowOf would also work. The static form is the usual Robolectric idiom, though, and it keeps the call short. I should check that no other shadowOf in the file would become ambiguous. The output should stay exactly the same: the cell count, the first addresses and the banner flags.